The SMS list adapter sets up its image display options through calls with unclear one-letter names and a displayer class from an unclear package. These do not match the image loader's normal builder API, so the code is hard to read and probably fails to build against the library. The options should use the library's named builder methods and keep the same placeholders, caching, fade-in and other behaviour.

Today `initDisplayOptions` chains `b`, `d`, `c`, `a`, `e` on `DisplayImageOptions.Builder`, passes a `b_2(100)` displayer, and ends with `a()`. Even the same letter means different things. `c(int)` sets a drawable while `c(true)` sets a flag, and `a(true)`, `a(displayer)` and `a()` are three separate calls. I read it as empty-URI image `pic_default`, loading and fail images `picasso_pic_default`, in-memory caching, disk caching, EXIF handling, reset before loading, a 100 ms fade-in, then build. The other adapters follow the same pattern, which matches that reading. I'll map each call to `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `displayer(new FadeInBitmapDisplayer(100))` and `build()`. I'll swap the import to match and leave `imageScaleType` and `bitmapConfig` as they are.

The main risk is mixing up the overloaded letters. Swapping `showImageForEmptyUri` and `showImageOnLoading` would silently show the wrong drawable. A test should build the options and check that each drawable lands in the right slot, that the three cache/EXIF flags and the reset flag are true, and that the displayer is a 100 ms fade-in. The rest of the project still needs a look for more uses of the old names.